In the follow-recommend feed, tapping "change another batch" on a recommended-channel card can update the wrong row, or crash with a cast error, if the list refreshes or shifts while the request is in flight. The position captured when the tap starts is reused blindly when the result comes back. Recycled recommendation rows also show stale content: a work with no tags keeps the previous work's tag text, and a column hidden earlier stays hidden. The refreshed batch should land on the card that asked for it, or be dropped if that card is gone. Every rebound row should show only its own data.

Today toggleRecommendChannel takes an adapterPosition and starts listRecommendChannel. When a non-empty result arrives, it fetches whatever sits at that same index, casts it to RecommendContent, sets serials, removes and re-adds it at that index, and calls notifyItemChanged there. Nothing checks that the index is still valid or still holds the same kind of row. A pull-to-refresh, a load-more, or any insertion or removal between request and response can leave the index pointing at a different item type, which throws ClassCastException. It can also point past the end, or at a different RecommendContent that then gets the wrong serials.

The root cause is treating a position as a stable identity across an async boundary. I'll resolve the row once, up front, and hold a reference to that RecommendContent object. If the index is out of range or the row isn't a RecommendContent at tap time, I return immediately and make no request. When the result comes back, I find the object's current position with indexOf on the adapter data. If it's gone (-1), I drop the result. Otherwise I update that position.

I could re-validate only the index and type in the callback, but a same-type row could have moved into that slot. Holding the object reference handles reordering correctly. indexOf relies on equals. If RecommendContent doesn't override it, this is identity comparison, which is what I want. I should still check that it doesn't define a loose equals that could match a different card. The remove/add at the same position is kept as before; it's effectively a no-op on order but I'll leave that behaviour alone. The empty-result case still leaves the list untouched, and the Javadoc needs rewording to describe the new lookup instead of "used unchanged".

The second problem is in the view holders that bind two and three works per row. Each loop iterates up to Math.min(2 or 3, works.size()) and sets the title, button and so on. The tag description is set only when tags is non-empty. A recycled holder that previously showed a tagged work therefore keeps that old text. I'll clear tvDescs[i] in the else branch and update the comment to say "cleared" rather than "not set". Likewise columnItem[i] is never made visible in the loop. Presumably some path hides columns when works has fewer entries than the row can show, so a recycled holder could keep a column hidden even when data now exists for it. Setting VISIBLE at the top of each iteration fixes that. I'll confirm the hiding path for indices beyond size exists so that setting VISIBLE is the right counterpart.

Tests should cover several things. A toggle where the list is replaced before the response should update nothing and not throw. A toggle where an item is inserted above the card should update the card at its new index. Out-of-range or non-RecommendContent positions should never trigger a request. On the binding side, rebinding a holder with a tagless work after a tagged one should yield empty description text. Rebinding after fewer works should then show all columns again when enough works are present.